The SIP call screen controller wires its UI callbacks to private helper methods whose names are numbered placeholders like `_lambda$setupActions$24`. A few other helpers have descriptive names that follow a different pattern. Reading the setup code tells you nothing about what each button, listener, timer or background task actually does, and finding the logic for a given control is tedious. I want every callback target in this controller to carry a short, readable name that says what it handles, in a consistent style. Runtime behaviour must stay exactly the same.

Right now the setup methods in SipController look tidy: `setupActions`, `setupListViews`, `applyRoundedAvatarClip`, `setupTabFilter`, the dial pad wiring, the note save and delete tasks, and the SIP state watcher's `Timeline`. Each one registers a small lambda that forwards to a private method. Most of those targets are named `_lambda$<enclosingMethod>$<n>`. The names are valid Java, but the only thing they encode is which method registered them and a counter. So the wiring for `dialDeleteButton` tells a reader nothing about backspacing, and `_lambda$setupActions$35` gives no hint that it is the note-cancel path. A handful of targets already have readable names, such as `onDialRangeSelectionChanged`, `onDialStarMousePressed` and `handleRemoteSearchSucceeded`, but they mix `on…` and `handle…` prefixes.

I'll rename each target to an intent-revealing name. `onSipStateTick` for the watcher, `createRecordCell` and `createTextRecordCell` for the two cell factories. `onSearchTextChanged`, `onBackspaceClicked`, `onCallClicked`, `onSaveNoteSucceeded` / `onSaveNoteFailed` and similar names for the rest. The already-named dial range, dial guide, star-key and remote search handlers move to the same `on…` style, apart from `stopLongPressTimer` for the star key's release, so the controller reads uniformly. This is a pure rename. Every lambda keeps its parameter list and argument order. The captured values such as `clip`, `generation`, `keyword`, `task`, `remark`, `longPressTimer` and `longPressInsertedPause` still flow through unchanged. So the generation check for stale remote searches, and the comment noting that the failure path deliberately skips it, stay exactly as they are.

I could collapse the forwarding lambdas into method references, or inline the trivial bodies. The sibling controllers are taking that route in places, for example `this::onHomeScroll` and calling `updateResponsiveLayout()` directly. Here I'm keeping the lambda shape and only renaming. That makes the change mechanical and easy to verify. Many of these targets take extra captured arguments, so a method reference wouldn't fit them anyway. Mixing the two styles in one pass would also make behaviour-preservation harder to eyeball.

The declarations have to be renamed together with the call sites, so the method bodies further down the controller change too. I need to watch for collisions. The detail avatar and the dial-range avatar each register width and height listeners with the same signature (clip, obs, old, new). So the two pairs need distinct names; `onAvatarClipWidthUpdated` and `onAvatarClipWidthChanged` keep them apart, even though the difference is subtle. I also need to confirm no new name clashes with an existing method, particularly an FXML-bound `@FXML` handler. Whether any FXML file or reflective lookup refers to one of the old names still needs a look. If something does, that reference has to move as well. The cancel button's target, `onRefreshNoteClicked`, reads a little oddly for a cancel action. I'll keep the body as-is and just make sure the name doesn't mislead anyone into changing its behaviour.

Other parts of the project are getting the same treatment: HomeController and JcefBrowserLauncher are replacing their numbered helpers, sometimes by inlining. Nothing here depends on those edits, but the naming style should stay compatible across them.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles and no reference to any old `_lambda$…` or previous handler name remains. Beyond that, a light UI smoke test should pin down the paths that are easy to cross-wire in a rename. Pressing each detail button should fire its own action. The long-press on `*` should still insert a pause without also inserting a star. Note save, cancel and delete should behave as before. Both avatar clips should resize with their images. A newer search should still discard results from an older one.